The Panda remote source no longer lines up with the rest of the data layer. It still calls the old locale getter on AppBootstrap, the old platform-id field on SportPlatform, and the old free-function form of the OB sport params saver. Each endpoint also builds its own service call inline, repeating the token and argument mapping. I want the Panda source to match the FB and GO sources: same helper shapes, and each endpoint's request building kept in one place. Behaviour must not change. That covers token refresh and retry, no resend of bets, the language choice, and the getBetList time filter.

Right now every public method in PandaRemoteSource wraps an inline call such as pandaApiService.getBalance(getSpPandaToken()) in checkExpire and getResultPanda. The service, languageType and getSpPandaToken are all private. The surrounding code has moved on. AppBootstrap exposes locale as a property. SportPlatform identifies platforms by namiSourceNumber instead of platformID. The OB params saver is an extension on the game URL string. The FB and GO sources are already moving to the same pattern, with the platform renamed in their token requests and internal services. Panda is the one left behind, so the build and the codebase's conventions both push for the same update.

The per-endpoint request builders live as extension functions on PandaRemoteSource in their own files, one per endpoint. Those builders are where argument order, the language parameter, sport ID stringification and the token-in-body detail belong. For example, the matches-page request puts the token inside LeagueFilterMatchesPageRequest, and the on-sale leagues call always sends an empty string as its fifth argument. The builders need to reach pandaApiService, languageType and getSpPandaToken. Those are private members, and an extension in another file cannot see them. I make them internal rather than public so they stay inside the module. I prefer this to nesting the builders back in the class, because it keeps the class down to the token-expiry and result wrapping, and it matches what FB and GO now do.

The token-reading detail matters most. The builders for the matches-page event list and the on-sale leagues currently refer to spPandaToken. They should call getSpPandaToken() each time instead. checkExpire re-runs the lambda after a refresh, and the retry only sends the new token if the read happens inside the call. The comment in getEventListLive already states this intent, so the builders should honour it. I keep the structure where each public method passes a lambda to checkExpire, and the lambda calls the builder, so the read still happens per attempt.

A few edges stay as they are. getPlaceBet still passes false for recall, so an expired-token response on a bet is returned without sending the bet again. getBetList still drops the time filter when orderStatus is 0. languageType is still computed once at construction from AppBootstrap.locale: VI maps to "vi", BR to "en" and anything else to "zh". The refresh in checkExpire still asks only for the Panda platform and saves a gameUrl only when the entry resolves to SportPlatform.PANDA. In the request builder near the end of the file, beginTime now gets an empty-string fallback. The request type probably requires a non-null string there, and the caller can pass null.

The rest of the change is mechanical. The FB and GO sources need the same platform rename and internal visibility. GO's checkExpire also becomes internal, and its RetrofitFactory.createGoApi call switches to the renamed okHttpClient and clazz parameters. Any other caller of platformID, getLocale() or the old saver signatures still needs a look.

Tests should pin down the token behaviour on retry. On a "0401013" response, a second attempt must carry the refreshed stored token for normal endpoints. The place-bet call must not be sent twice. The matches-page builder should be checked for the current token in both the header argument and the request body, and for the sport ID sent as a string. The on-sale leagues call should keep its empty fifth argument. A check on languageType for each locale and on the Panda-only token request would catch regressions from the renames.